The end-of-line checking package still relies on bridge-specific types for blob ids, working-tree options, stream closing, path helpers and errors. Those types are being retired, so this package has to move onto the standard JGit working-tree options and the object-id, path, I/O and exception types the rest of the project now uses. The scanner and the changed-file handler must report exactly the same files as before. In particular, the eol precedence must still hold: the eol attribute first, then core.eol, then LF. The package must build cleanly once the old types are gone.

Today `ChangedFileHandler` receives a `GitObjectId` and a `WorkingTreeOptions2` and threads both through `processFile`, `reportIfModified`, `openFiltered`, `openFilteredByAttrs`, `openWithEol`, `getAutoCrlf`, `openBlob` and `openWithEolSetting`. It compares the working file against the blob after attribute-based conversion. It reports the file when the two differ, or when the file has gone. It closes both streams with `IoUtil.closeQuietly`. `FileChangeHandler`, `FileProcessor`, `FileCollector` and `WorkingTreeScanner` share the same signatures, so none of them can be changed alone.

The need is dependency cleanup, not a behaviour fix. The bridge model and core helpers are going away. The blob id becomes `SkipRecord` from the shared model, and `WorkingTreeScanner` will build ids with `SkipRecord.of(treeWalk.getObjectId(0))`. The options type becomes plain JGit `WorkingTreeOptions`. Stream closing moves to the translator `FileUtils`. The scanner switches to `TranslatorException` and the shared `PathUtil.getParent`. I am doing a type swap across every signature rather than adding adapters that convert old types to new ones at the edges. An adapter layer would keep the retired types alive, and it is exactly what this cleanup is meant to remove.

The one place that is more than a rename is `openWithEolSetting`. It currently reads core.eol through `options.getEol()`. The plain `WorkingTreeOptions` probably does not offer that accessor in the form I need, so I will read `core.eol` directly with `repo.getConfig().getString("core", null, "eol")`. The result still goes through `eolFromName`, and the LF fallback stays, so the stated precedence holds. When the key is unset, `getString` returns null, `eolFromName` presumably yields null, and LF applies as before. One subtlety: if the options were ever built from a config other than the repository's, the source of core.eol changes. I should check where the options are created. `getAutoCrlf` keeps its existing logic: it reads the `BridgeConfig` when present and falls back to options only when config is null.

Other edge cases need a look. In `reportIfModified`, either stream can still be null when the `finally` block runs, for example when opening the filtered blob throws. So `FileUtils.closeQuietly` must tolerate null the way `IoUtil.closeQuietly` presumably did. I also need to confirm that `GitUtil.openBlobStream` and `GitUtil.readBlob` accept a `SkipRecord`, since both now receive one. `TranslatorException.wrap` must exist with the same semantics as `BridgeException.wrap`, so the `@SneakyThrows` path in the scanner still rethrows an `IOException` wrapped the same way. `PathUtil.getParent` should behave like `getParentPath` for root-level paths, because the attribute resolver keys rules by the directory it returns.

Beyond these classes, every caller that builds a `WorkingTreeOptions2` or passes a `GitObjectId` into the scanner or handlers must switch too. There may be further implementations of `FileProcessor` or `FileChangeHandler` elsewhere, and they need the new signatures. Import ordering in `ChangedFileHandler` is incidental.

A test should create a repository with a text file marked `text` and no eol attribute. With `core.eol=crlf` in the repository config, a working file with CRLF endings that matches the converted blob must not be listed, while the same file with LF endings must be. With core.eol unset, the expectation flips to LF. A deleted file whose index entry remains should still not be reported. An error path should confirm that I/O failures during the index walk still surface as the wrapped exception.